The game view hard-codes tuning numbers inline: the level cap of 60 in the upgrade check, the HP, experience and boss-life bar widths of 122 and 277 design units, and an odd "2 + 1" in the hero-switch wraparound. The shop screen is getting the same cleanup for its prices. I want these values to live in the shared common settings so they are defined once and can be tuned in one place. Behaviour must not change: same cap, same bar lengths, same three-hero cycle.

Right now UpGrade() levels the hero only while CommonUtils.level is below a literal 60. The status-bar code computes hp_values and EX_values as value × 122 ÷ max, and enemy_values as bosslife × 277 ÷ bosslifemax. The comment above it explains those widths, for example 550 of 1100 HP gives 61. The hero-switch handler increments hero_id and resets it to 0 when it reaches "2 + 1". None of this is wrong. The problem is that the same magic numbers are scattered, and the shop is being moved onto shared constants in CommonUtils too, so the game view should follow.

I'll compare against CommonUtils.LEVEL_60 in UpGrade, and use CommonUtils.VLONG for the HP and EX bars and CommonUtils.VLONG_B for the boss bar. I still need to check that those constants exist and hold exactly 60, 122 and 277. Otherwise the cap or the bar rectangles shift. I keep the multiply-before-divide order, so integer truncation behaves exactly as it does now. I considered a named hero-count constant for the wraparound. For now I just write 3, which reads clearly and matches the number of entries indexed in ImageFactory.hero and ui_jineng. It probably wants its own constant if more heroes are added.

A test should pin down a few things. The hero stops levelling at 60. 550 of 1100 HP still yields an hp_values of 61. A full boss bar is still 277 units wide. Cycling heroes goes 0, 1, 2 and back to 0. The existing comment about 122 and 277 stays accurate only if the constants keep those values.